The webview pages keep force-casting values they read from the shared webview state: the last entry of `paramsList` is cast to `ParamsType`, and `refreshCount` is cast to `Number`. That happens on back press, page show, before mount, in the `canGoBack` computed and in the edge-swipe handler, and again in the embedded webview component. These casts are noise. They can hide type mismatches until they fail at runtime. The pages should read the state through its own declared types, with no casts, and behave exactly as they do today.

Each time the page needs the current navigation parameters, it takes `webviewState.paramsList[webviewState.paramsList.length - 1]` and casts it to `ParamsType`. It then reads `goBack`, `title` or `canGoBack` from the result. `onPageShow` reads `webviewState.refreshCount` the same way, casting to `Number` before comparing it with 0 and calling `setRefreshCount(count - 1)`. The other webview component does the same in its `show` watcher. The casts only make sense if the state exposes these fields as loosely typed values. Since they are being dropped, the state's fields are probably declared with concrete types now, so the element type and the count type come through without help. I still need to check that declaration in the state module before I rely on it.

I could keep the casts and treat them as harmless. But a cast that matches the declared type says nothing, and one that doesn't match compiles anyway and fails at runtime. Dropping the casts lets the compiler catch a real mismatch. I have to remove all of them together, in this page and the other component, so no call site still assumes the old loose type.

Behaviour should stay identical. The indexing expression does not change, so the empty-list case is handled as before: the `canGoBack` computed still guards with `length > 0`, and the other call sites behave as they already do. Tests should pin down four behaviours:
- A back press with `canGoBack` false evaluates `window.<goBack>()` only when `goBack` is non-empty.
- The navigation bar title comes from the last params entry.
- A positive `refreshCount` is decremented and triggers `window.refresh()` on page show or when the view is shown.
- A right swipe that starts within 50 of the left edge with `canGoBack` false calls the page's back handler.